The comment above the offscreen bitmap setup in the RoundWebview draw path has one line that runs well past the width the surrounding comments keep to. I want it re-wrapped to match the rest of the file so it reads cleanly in narrow editors and side-by-side review, with the wording left as it is.

The comment explains that the WebView draws its content at the scroll offset. Because of that, the offscreen bitmap covers the view size and its canvas is shifted by the scroll. The corners are cut where the visible area sits, a bitmap is allocated and recycled every frame, and viewWidth and viewHeight have to come from onMeasure. The second line packs two sentences together and overruns the column the other comment lines respect, while the last line is short. That is purely a formatting wart.

I only reflow the comment so each line breaks at a similar width, and I keep every word. Rewording is tempting, since "a bitmap is allocated and recycled every frame" could be sharpened. But this is a cosmetic cleanup, and changing the meaning would muddy it. No code changes. Bitmap.createBitmap, the Canvas and the translate by -scrollX and -scrollY stay as they are, so there is no behaviour to test. A compile is enough.